Paging in the fund search list goes wrong when a request fails. A response with a non-zero code still moves the page counter forward, so the next load skips a page. A network error does nothing at all, so the load-more footer stays stuck. Failures should leave the page where it was, let the user retry, and always put the list on the page that was actually requested.

Right now the success callback reads the shared `page` field to choose between `setNewData` and `addData`, and then runs `page++` for any parsed response, including one whose code is non-zero. So a failed page is skipped and the next request asks for the page after it. If `page` is reset, say by a new search, while a request is still in flight, the callback decides replace versus append from the new value and not from the page it asked for. `onError` is empty, so the adapter is never told the load failed and the footer keeps spinning.

I capture the page at request time as a final local, `requestPage`, and use it both for the replace-or-append decision and to set `page = requestPage + 1`, only when the code is 0. That is better than just moving `page++` inside the success branch, because a late response no longer increments a value that was reset. On a non-zero code and in `onError` I call `mItemAdapter.loadMoreFail()` so the user can retry the same page. Tests should check that a failed page-2 response leaves `page` at 2, that a page-1 response replaces the data, and that both error paths trigger load-more failure.